Several GUI tests click an item on screen by hand-copying the same render-frame search and click code. That copy can click a clipped item, and when the item is missing it fails with a bare exception that says nothing. I want one shared, reliable way to click an item by id.

In this market inventory test I render a frame, stream its entries, keep the first one whose kind is "item" and whose text is "minecraft:diamond", and then click at x1+8, y1+8 with world.click. The same block is repeated across TradeSessionScreenTest and MarketplaceScreenTest. Some of those copies call mc.mouseClicked and then world.pump themselves, and the marketplace copy uses a +4 offset. The filter ignores clipping, so a diamond drawn outside a scroll area could be picked. If nothing matches, orElseThrow gives a plain NoSuchElementException with no context.

I'm putting this into one helper on TestWorld, next to the existing click-by-text helpers. It skips clipped entries, clicks the centre of the slot at +8, and reuses click so the pump happens every time. On failure it throws an AssertionError that includes the screen dump, which is more useful than just tidying each call site. After that, this test no longer uses GuiGraphics, so I can drop that import. The existing assertions, such as the 12 picked up on the server, should still pass and will show whether the helper behaves the same.